The status-page builders read badly at their call sites. The status a DmtDefaultStatus.Builder produces is reached through a public field named just `a`. DmtStatusView and its nested builder also carry a set of one-letter duplicate methods (g, h, i, j, k, m, n, o, a(...), b(...), c(...)) beside the readable methods they repeat. So fragments write chains like `.a(...).a` that tell a reader nothing. The public field holding the built status should have a meaningful name that callers use directly, the cryptic duplicates should go, and every caller should use the descriptive names.

DmtDefaultStatus.Builder keeps the status it is filling in a public final field named `a`. Every setter writes into it: title, desc, placeholder, button, setButton, setEmptyActionText, setButtonBackground and setBackgroundColor. build() hands it to a new DmtDefaultView. getProperty, getConfig and getStatus all return it. Kotlin callers skip the getters and read `.a` straight off the builder, for example at the end of `setTitle(...)` or `button(...)` chains. On DmtStatusView, short methods such as g(), i(), j() and a(DmtDefaultStatus) only forward to reset, showLoading, showEmpty and setEmptyView. The meaning lives in the long names, and the short ones only add noise.

I'll rename the field to `status` instead of steering callers to getStatus(). The field is public and the Kotlin sites already read it as a property, so a rename keeps those call sites short and makes them readable. I leave the three synonym getters alone because removing them could break callers I haven't checked.

In DmtStatusView I delete the one-letter forwarders. The boolean overload a(boolean) is the only short name with no descriptive twin, so it becomes showError(boolean) and keeps its doc comment. The nested builder class is itself still named `a`, and its factory `a.a(context)` stays. That is a bigger rename for another time.

Every caller must move over. That includes FollowingRelationFragment, MediaMixListFragment, RecommendFollowFragment and BaseRelationFragment (both bindStatusView and setupErrorView). Other callers in the project probably use the old names too, so I need to search the whole tree for `.a` on a status builder and for the removed short methods. Behaviour should not change. A test can build a status through the builder, check that getStatus() returns the same instance as `status`, and check that showError(true) shows the error state just as showError() does.